When the replication tables are set up on a database whose entity table already exists from an older schema, fields that have since been added to that entity's metadata are never created. The existing table is left as it is, so later writes or replication that touch the new fields probably fail on the missing columns. Setup should bring existing entity tables up to date with the metadata: add any column the table lacks while keeping the existing columns and rows.

Today createReplicationTables builds a CREATE TABLE IF NOT EXISTS statement for each entity from md.entityFields, using sqlType for the column types and entityPrimaryKeyFieldName for the primary key. When the table is already there, SQLite skips the whole statement, so a table from an older schema never picks up fields that the metadata gained later. The tracker tables and ChangeLog are not the issue here. What breaks is the entity table, which the replicate wrappers then write to, for example with the Lct stamps.

My fix is to read PRAGMA table_info for the entity table first and collect the column names, which sit at column index 1 of the result. An empty result means the table does not exist, so I create it as before, now with a plain CREATE TABLE. Otherwise I run ALTER TABLE ... ADD COLUMN for each metadata field whose name is not in that set. I prefer this to dropping and recreating the table because recreating would lose rows. ADD COLUMN cannot add a primary key or a NOT NULL column without a default. That is acceptable here because sqlType emits only the type and the primary key field already exists on any table we find. Name matching is exact, although SQLite compares column names without regard to case, so a difference only in case probably still needs a look. A test should cover three cases: a missing table is created; a table with a subset of the columns gains the rest and keeps its rows; and a second call changes nothing.